The image adapter names its array of thumbnail resource IDs `mThumsIda`. The name is misspelled and hard to read, and it breaks with the naming used elsewhere. The field and constructor parameter should carry a clear, correctly spelled name, and the adapter should behave exactly as before.

`ImageAdapter` takes an `Integer[]` of drawable IDs in its constructor and stores it in a field with the same misspelled name. `getCount` returns the array's length, and `getView` passes the entry at `position` to `setImageResource`. Nothing is broken. The name `mThumsIda` is a typo of "thumb IDs", and it makes the code harder to scan. I'm renaming it to `mThumbIds` as part of a wider naming cleanup that also touches other classes: `_params` becomes `mParams`, and `mDeclaration` becomes `initUI`.

The field is private, so only this class refers to it. The constructor keeps its parameter types, so callers are unaffected. I'm renaming the constructor parameter too, and I keep `this.` on the assignment because the parameter and field share a name. All four uses have to change together, or the code won't compile. There is no new behaviour to test. A build plus a quick look at the grid rendering its images is enough.